The test for the emoji sounds screen currently does two jobs. It checks that picking a sample opens the share screen after the interstitial, and it also taps "more" to download the sample and hand it to the system chooser. The share step makes the test slow and easily broken. The test should cover only the sample-to-share-screen navigation, with the sharing behaviour left for other coverage.

Today samplesShowAndOneOpensTheShareScreenAfterTheInterstitialThenIsShared stubs /b.mp4 with "video bytes". After it asserts that the current destination is saveShareFragment and that the "file" argument is the /b.mp4 URL, it goes on. It finds rvShare, idles, and clicks btnAction on the view holder at adapter position 4. Then it polls nextStartedActivity until any started intent appears, asserts it is a chooser, and reads Temp/emoji_video.mp4 from cacheDir. That tail depends on the share list's item order, a real download through the mock server, and a busy-wait for an activity start. All of that is fragile under Robolectric and has little to do with what the test name promises. Elsewhere, TrimVideoTest is being made to wait for the player duration before dragging, so timing-sensitive tests are being tightened in general.

I mean to drop the share tail entirely. The /b.mp4 answer then goes too, since nothing fetches it, and the test is renamed to match what it checks. I considered keeping the chooser check but making it less brittle. I'm not doing that because the sharing path needs its own test. What stays pinned is the samples list, the interstitial, the navigation to saveShareFragment, and the "file" argument equal to the sample URL.